The link list binder for the editorial layouts no longer lines up with how the link flow and the app's link handling are exposed. Link list rows should still fill their flow once, and tapping a link should resolve it through the app's link resolver and navigate.

Right now `LinkListBinder` finds its `LinkFlow` with a bare `textsFlowId`. It checks `flow.isAttached` as a property and assigns `flow.linkListener` directly. It turns the clicked string into a link with `SpidBundleHelper.linkParser`. `LinkFlow` exposes `setLinkListener(...)` as the way to set the listener. The view id, the attachment check and the parser should probably come from `RowIds.textsFlowId()`, an `isAttached()` call and `ComponentRegistry.linkActionHandler.urlResolver`. I still need to confirm those signatures in the project. I'm reaching for them rather than keeping the old references so that the binder follows the same API as the rest of the code.

The behaviour must stay the same. An item without outputs leaves the view alone. An already attached flow is not touched. Only an unattached flow gets its texts, the listener and `addItemsToParent()`. `RedirectHelper.navigateToLink` with `view.findFragment()` stays as the tap target.

`LinkFlow` is also changing. It reads its attributes from `R.styleable.LinkFlow` and builds its `EiTextView`s locally. It now assigns `onUrlSpanClickListener` directly. So the listener I set here is what each text view gets. A test should cover three cases. Binding an item into an unattached flow should route a tapped URL through `urlResolver` into navigation. An attached flow should be left unchanged. Null outputs should return early.